Remembered state in the loyalty favourite-selection screen is typed as a local MutableValue wrapper, not as Compose's standard mutable state type. The holder for the pending item should use the Compose runtime's state interface, so that this screen matches the rest of the codebase, which is being moved to that type.

Today the composable remembers a holder made by androidx.compose.runtime.f.e(null), stores it with updateRememberedValue, and then casts it to MutableValue as pendingItem. The project is moving every remembered or saveable state holder, such as ItemListState.state, the bottom padding in LoyaltyFavoritesUi and the navArgs in BadgeInfoKt, to androidx.compose.runtime.MutableState. Leaving this one cast on MutableValue keeps a second state type alive in this file and could break once that type is gone. So I import MutableState and cast to it instead.

I am not adding any wrapper or adapter. A direct cast keeps the remember/updateRememberedValue flow the same. I still need to check that every use of pendingItem further down only calls getValue/setValue and that any lambda receiving it accepts a MutableState. The other remembered values in this function, like contentState and secretSheetState, go through their own types and probably need no change. A test should check that a pending item that is set survives recomposition.